The helper that remembers which request to retry after the no-network screen has a different method vocabulary on each screen: add/remove on the order page, push/pop on the add-info page, finish on the login pages. Reading these side by side, it is unclear whether entries are handled first-in-first-out. The order screen should use the same queue wording as the rest, and its discount-view update should be callable from within its package.

On the order screen, requestOrderDetail records 1 and submitOrder records 2 in helper before checking connectivity. When the user comes back from the no-network screen, the result handler loops over helper, peeks at the head and, for a 1 or a 2, removes it and calls the matching method again. The logic depends on the head being the oldest entry, but add/remove do not say that. The add-info screen says push/pop, which suggests a stack, and the login handlers say finish. I am settling on enqueue and dequeue everywhere the helper is used, since those names state the FIFO order that the retry loop assumes. This screen only needs add swapped for enqueue and remove for dequeue. Peek and size keep their current names, and the retry loop's control flow stays as it is. The helper's own type, and any other screens that still call the old names, need a look so that everything compiles against the same method set.

I am also relaxing updateDiscountView from private to package-private. Other screens already let callback classes in the same package reach into the activity, so this is probably meant for a response handler or a same-package test. A test should pin down that two enqueued entries come back from peek in insertion order, with dequeue moving on to the second. It should also cover the discount view's visibility rules: the server flag is "1", the guide price is present and non-zero, the history discount price is present, and the guide price is not below the _w value.